The member-data continuations each check for the "all members" case against a different sentinel. Heart rate uses its own filter enum, and the blood-sugar and count code use several others. These sentinels could drift apart. The heart-rate average should check "all" against the same shared record-type sentinel the rest of the member code uses, so every path treats "all" the same way.

Right now HeartRateAvgContinuation.invokeSuspend compares this.memberId with HeartRateMemberFilter.ALL.id. On a match it returns dao.getVersion(), and otherwise it returns dao.getColumnIndex(memberId), boxed as an Integer. The sibling continuations each import their own "ALL" marker from somewhere else: MemberFilter, Sentinels.Root, CodecKind.BLOOD_SUGAR. They are moving to RecordType.ALL from app.model, so heart rate should move too. Otherwise a change to one enum's id silently breaks only this screen. I swap the import and read RecordType.ALL.id. The branch and both DAO calls stay as they are.

The risk is the value itself. RecordType.ALL.id has to equal whatever id the UI sends for "all members". If it differs from HeartRateMemberFilter.ALL.id, the average flips to the per-member query. I still need to check that, and whether HeartRateMemberFilter is used elsewhere or can go. A test should pin down that memberId == RecordType.ALL.id reaches getVersion() and any other id reaches getColumnIndex.